A property set exposes only part of the information of the object it belongs to. Callers that hold one cannot read its version ID, card status, creation and modification timestamps, certified, template or recommendation info, project ID and name, or pre-save-as flags. They also cannot get or set its default language or pre-save-as flags. They want these, the same as for any other object info, without first fetching the underlying object themselves.

WebPropertySetImpl already acts as a thin front for its object info. applyVisitor and getDomSupport both just call getObjectInfo(true) and forward. The accessors listed in the task have no such forwarding here. Probably the interface this class implements now declares them, so the class must supply them or it won't compile. I'll have each one forward to getObjectInfo(true) as well. I won't keep copies of the version ID, timestamps or flags inside the property set, because they would go stale against the object info that actually owns them. Forwarding keeps a single source of truth and matches how the class already works.

Two calls are setters: setDefaultLanguage and setPreSaveAsFlags. They write straight through to the object info, so a later read through either the property set or the object info sees the same value. Passing true to getObjectInfo presumably loads or creates the info on demand. Each call therefore behaves the way the existing delegations do, including any cost or exception from that load, and I won't add caching or null handling. I still need to check that every other implementer of the interface picks up these methods too. A test should check that each getter returns what the wrapped object info returns, and that each setter round-trips through the property set.